The login screen is out of step with the rest of the app. Boot and the stored-account path now use the newer user-info type and a shared hashing helper, but the login screen still saves the older user-info type and hashes the typed password its own way. A fresh login and a later automatic login may therefore not agree on the stored user or password. The Weixin button also opens the phone login instead of a WeChat login. The login screen should save and read the same user record and password form as boot does. It should send Weixin taps to WeChat login, and the login button should only be usable once a password has been typed.

Today LoginActivity hashes a non-plain password with DigestUtil.digest(input.getBytes()). It casts the network response to UserInfo and saves it with UserInfo.save, and it decides whether to open UserEditActivity from info.isNewUser. BootActivity now loads and saves UserInfo2 instead. The start harness stores an account whose password is TimeUtil.encrypt(password), a lowercase hex MD5 of the UTF-8 bytes, and describes that as how the app stores it. So the login screen has to produce exactly that string. Otherwise the value that UserAccountStore.saveAccount keeps after a manual login will not match what boot replays. I switch the hashing to TimeUtil.encrypt(input) rather than keep DigestUtil. That way one helper owns the format, and I don't have to prove two implementations agree on encoding and hex case. The plainPassword branch stays as it is.

In onResponse the cast and the save move to UserInfo2, so the record boot reads is the one login wrote. UserInfo2 has no isNewUser. The branch into UserEditActivity now reads info.loggedIn, and I still need to check that this flag really means a profile that has to be filled in. Otherwise existing users would be pushed to the edit screen on every login. The intent extra "userInfo" now carries a UserInfo2, so UserEditActivity must read that type; that needs a look too.

The Weixin button is wired to PhoneLoginClickListener, which is plainly wrong. It should get a WechatLoginClickListener, which has to exist alongside the Weibo and QQ listeners. I also add a static updateLoginButton(LoginActivity) that enables loginButton only when passwordInput has text. Something such as a text watcher on passwordInput has to call it, and I should check that passwordInput is the field's real name.

A test should pin the password form. Logging in with a known password should store TimeUtil.encrypt of it in UserAccountStore, and a later boot with that stored account should reach the main screen. It should also check that the login button's enabled state follows an empty versus a non-empty password field.